The chat settings screen class carries a stray blank line after its declaration and inline comments on the follow-status field and the follow-success callback. They add noise and may drift from the code. As part of a wider tidy-up, the class should read cleanly with no change in behaviour.

Right now ChatSetActivity opens with an empty line after the class declaration. The isFavorite field has a doc comment saying 1 means followed and 0 means not followed. addAttentionSuccess has a doc comment saying the follow state is flipped locally and other pages are notified, as on the profile page. The flip is clear from the method body, which toggles isFavorite between 1 and 0. The "notify other pages" claim is prose I would have to keep in sync by hand, and I still need to check it against the rest of the method. I'll drop both comments and the leading blank line, and leave a blank line where the field comment was so the declarations stay grouped.

Only comments and whitespace change, so runtime behaviour stays the same. The toggle logic, isBlacklisted, reportItemList and the targetId extra are all untouched. Other files are part of the same tidy-up. No new test is needed; the existing build and any chat-settings tests should pass unchanged.